Two behaviours in the schedule screens need tests. Scores typed into the student rating rows should survive the list rebinding its rows before submit. The paged schedule list should come back to its first page of 10 items after the activity is paused and resumed. Today neither is checked, so either can regress unnoticed.

In the rating test, each row gets a score through rate(), the first row with 0 and the rest with 9999. The first student's name is read, and then submit() runs straight away. That only proves the scores reach the server while the original row views are still bound. If StuRatingScoreAdapter keeps the score in the view rather than in its data, a rebind would probably drop or mix up scores. So before submitting I call notifyDataSetChanged() on the rows' adapter and lay it out again. After that, the existing checks still need the "评分成功" toast and the finishing activity. The stored scores, which are checked further on, should still match what was typed.

In the paging test, the list is scrolled until the last row reads the 2017-06-05 Monday entry. I then pause and resume through InstrumentationRegistry's instrumentation. This is a real lifecycle pass, not a direct call to a refresh method. I wait until getItemCount() equals 10, which shows the list reloads from the first page and does not keep or append the later pages. The toolbar click that opens ScoreShopAct stays at the end.